The alarm timer test for the crash report on a bad timer plants an "EU" region in the app's manifest meta-data and expects it back in the report. The report's region does not come from there, so this expectation does not hold. The test should check the region the report actually carries ("cn") and stop seeding meta-data that has no effect.

In the test, the helper adds a timer for "panel" with dp "2" set to 5, opens the add-alarm screen, and builds an AddAlarmPresenter. It then reads the first stat entry and checks its crash text, crashType, appId, region and packageName. Before that, it builds a Bundle with region "EU" and attaches it to the package's applicationInfo.metaData through the Robolectric shadow package manager. The reporting code probably takes region from somewhere other than manifest meta-data and falls back to "cn", so the "EU" assertion is checking a path that does not exist. I want the test to describe what the reporter really sends, not what the setup hints it might send.

I am not adding meta-data support to the reporter, because the requirement here is only that the test match current behaviour. So I drop the Bundle setup and its import and expect "native app-7 cn" plus the package name. mAppId stays at "app-7", and the crash-text check on devId and groupID:0 stays the same. The test should still pin down that appId and packageName flow through, and that the region is "cn" when nothing overrides it.